Screen scripts that show push notifications cannot request the push list or delete entries on the push server, and cannot read the last received list. They need a way to send such requests and read the stored list, so that a script-driven push-history screen can work.

AxScriptUtil already exposes host functions to scripts through lu_ methods such as lu_getUUID, which goes through m_pMainInterface.getHost(). Nothing lets a script send a typed request to the push server, and nothing reads the stored push list. The plan is two thin methods. One forwards an integer request type and a JSON string to the host's sendEvent, passing an empty third argument; the reply reaches the script later as the "onAnyTime" trigger rather than as a return value. The other reads PushStore's current list and hands back a JSONObject, which should hold gridData and continueKey.

I keep the parsing in this method so the script gets a ready object. When the stored string is empty or malformed, JSONException is caught and an empty JSONObject comes back, so the script never sees an exception. I still need to confirm that the host's sendEvent takes three arguments and that something fills PushStore when the reply arrives. A test should check that an empty or invalid stored string gives an empty object and that valid JSON comes through with its fields intact.